When a friend's name holds characters such as &, #, ? or spaces, tapping that friend in the nearby list opens the chat page with a broken or truncated name. The chat page should receive the friend's name exactly as it is, whatever characters it contains.

In ItemClickListener's click handler, the friend branch builds the chat route by appending "?uid=" plus user.uid and "&uname=" plus user.userName straight onto ProfilePageUrls.CHAT_PAGE. Nothing encodes the name. An & in the name starts a new parameter, a # cuts the rest off as a fragment, and spaces or a % may be misread when the page parses the URL. The fix is to pass the name through Uri.encode before concatenating it. That escapes reserved characters and leaves plain names unchanged. I prefer this to rebuilding the URL with Uri.Builder, because it keeps the string shape that RouteNavigator.navigate already takes. The uid is probably numeric, so I leave it raw. The existing comment about the missing encoding has to be updated.

A null userName would become the text "null" before the change. Uri.encode returns null for null, so concatenation still gives "null" and behavior stays the same. I should check whether RouteNavigator or the chat page decodes the value once. If either decodes twice, a literal % in a name would break. A test should open the chat for names containing &, #, spaces, % and non-ASCII characters and check that uname comes back exactly as given and uid stays correct.